The look and feel's check box, radio button and tree handle icons are separate classes whose names carry an odd "IxrabexIconFactory$" prefix, so that prefix shows up in their simple names. They should become proper members of one icon holder and report clean names like "CheckBoxIcon", while painting as before.

At the moment `IxrabexLookAndFeel.getDefaults` fills "CheckBox.icon", "RadioButton.icon", "Tree.expandedIcon" and "Tree.collapsedIcon" with instances of standalone classes literally named like `IxrabexIconFactory$CheckBoxIcon`. It is unclear why they carry that form. Because they are top-level types, the test's `icon(...)` helper, which probably reports the simple class name, returns the whole "IxrabexIconFactory$CheckBoxIcon" string. I want these icons to be static nested classes inside a package-private `IxrabexIconFactory`, so the `$` name comes from real nesting and the simple names drop the prefix. Keeping them as separate top-level classes with cleaner names would also work, but grouping them under one factory keeps the icons together.

The look and feel then refers to them as `IxrabexIconFactory.CheckBoxIcon` and the others, and the old `$`-named classes probably need deleting so there are no duplicates. The painting logic, such as the ordered disabled, pressed, rollover and normal fills and the check mark, has to carry over unchanged. In the test I expect "CheckBoxIcon TreeControlIcon" and leave the rest alone, including the loop that paints the check box and radio icons into a 40×40 image.